Asking the back-end for newer wellness checks misbehaves when the only check stored on the device is a new one that the back-end has not numbered yet, with an Id of 0. This happens, for example, right after a user records a first check offline. The sync should still run cleanly in that case and leave the stored check in place. A regression test should reproduce this state and confirm it, because the existing wellness tests only cover a device holding several already-numbered checks.

In WellnessManager, syncing newer checks takes the newest stored row as the server cursor. When that row's Id is 0 it cannot serve as a cursor, so the code always steps to getWellnessByIndex(index+1L) and uses that row's date and Id. If only one row is stored, there is no next row. The lookup then probably returns nothing, and the code that reads the cursor from it fails. The fix is to fall back to the next row only when totalWellness is greater than 1. I could have added a null check on the fetched entity instead, but guarding on the count says why the fallback applies and avoids a lookup that is known to be out of range.

Building this state through the UI is awkward, so the test sets it up directly. It logs in as the demo user and opens the wellness list. It waits for WC-601 so the first sync has settled. Then it empties the wellness table through DatabaseManager and inserts a single WellnessEntity with Id 0 and today's AssessmentDate. It calls syncNewerWellnessChecks, idles, and asserts that getWellnessCount is still at least 1. That shows the sync finished without crashing and without dropping the unnumbered check.

The test uses GraphicsMode NATIVE so it runs in a sandbox of its own, apart from the existing test in the same class. This matters because it wipes the table. The same round of work also makes a part-way parse failure return before anything is written or lastSyncDate moves, and that behaviour is pinned down in the manage-wellness test.